Right now, a message typed in a chat room while the room is not connected has nowhere to go. The send button and the keyboard's send action both act as if the socket were live, so text written during a dropped connection or before the room is ready can simply be lost. Messages written offline should be kept on the device, even across restarts, and delivered to the room once the server knows the user again. After delivery they should no longer be kept. Users should be able to write at any time without having to watch the connection indicator.

Today the send IconButton uses ToggleAction(0, webSocket, text) directly, and the keyboard's onSend uses InputActionHandler on the same socket. Neither checks isConnected, so text typed while the room is disconnected goes to a socket that cannot deliver it. The chat file already has the pieces I need: Backend.request for plain HTTP calls, URLEncoder, JSONObject, and a shared chat preferences file reachable through chatPrefs(context). That gives me a persistent place to hold pending messages without adding a database.

I'll add an outbox stored as a JSON array under the "outbox" key in the chat prefs. Each entry has a random UUID id, the sender's device id as chat_id, and the text. I'll write with commit rather than apply, so the entry is on disk before the UI clears the field. Delivery goes through a suspend task that reloads the entry by id, POSTs to /chat/send with device and text URL-encoded, and removes the entry only when the request returns non-null. A failed send then leaves the entry queued for the next attempt, and an entry that is already gone returns null without sending. I'm using HTTP instead of replaying over the websocket because the socket is exactly what is unreliable in this situation.

In ChatRoom, the button should call a send lambda that uses the socket when connected and otherwise adds the entry and clears the text, and onSend should keep InputActionHandler when connected and call that lambda otherwise. Flushing is started from a LaunchedEffect keyed on me.value through ChatLoadCoroutine, so it runs once the server has identified the user. The test should seed the outbox with one entry, open the room, wait for the message text to appear, and check that the stored outbox is "[]".